Robolectric test classes each set up their own runner, and only some of them reset the app to a new process of a fresh install before each test. State left over from one test can leak into the next. Every test should start from the same clean, fresh-install process.

Right now ProductActivityTest, like the other Robolectric tests, carries its own @RunWith(RobolectricTestRunner.class). Its @Before only calls newPhone(). StartAppTest is one test I can see that calls AppStarter.freshProcess() in its setUp. Elsewhere, whether static app state such as MApp or the billing and ad managers gets reset depends on each class remembering to do it, so the outcome can depend on test order. Adding the same call to every class by hand would repeat the runner and the reset everywhere and would be easy to forget in the next test.

So I'll put a small abstract base in multipleaccounts.cloneapp that holds the runner annotation and a @Before calling AppStarter.freshProcess(). ProductActivityTest and the other Robolectric tests then extend it and drop their own RunWith and runner imports. StartAppTest drops its explicit freshProcess call. JUnit runs superclass @Before methods before subclass ones, so the reset happens before phone() and newPhone(). That ordering is what I need to keep. The existing tests should still pass unchanged.